The shared-preferences file name "appCache" is typed out as a bare string in several places, including CalendarUtils' first-day-of-week lookup. A single typo could silently split reads and writes across two files. Every reader and writer should point at one shared definition of that name.

CalendarUtils reads "firstDayOfWeek" from SPUtils.getInstance("appCache"). When the value is empty it falls back to Calendar.SUNDAY and writes that back under the same literal name. SettingsActivity writes the user's choice, and LaunchingActivity stores privacy consent, each with its own copy of "appCache". Nothing ties these copies together. A misspelling in any one of them would put that caller on a separate preferences file, and in CalendarUtils or SettingsActivity the week setting would quietly reset to Sunday. The name belongs next to AppManager.kAgreedWithPrivacy, so AppManager.appCache is a natural home. I'm avoiding a helper wrapper around SPUtils, because the call sites only need the shared name.

The value of the name must stay exactly "appCache", or data already stored becomes unreachable. The empty-value fallback and the write-back keep their current behavior. The remaining literal call sites elsewhere in the project still need a look so none are left behind. A test should store a first day of week through the settings path and read it back through CalendarUtils. A second test should check that a missing value still gives Sunday and is persisted.